Each Robolectric job test class carries its own copy of a reflective cleanup that empties the AnalyticsHelper singleton's service list after every test. Without it, the next test's app registers a second Segment client. Every new test class that launches the app, such as the upcoming settings and analytics tests, would have to copy this boilerplate. The reset should happen once, for every test, so that no test class needs to know about it.

Today BookingJobsTest has an @After method, forgetAnalytics, that reads AnalyticsHelper's private analyticsServices field by reflection on AnalyticsHelper.Companion.getInstance() and clears the list. It exists because Robolectric creates the application again for each test while the AnalyticsHelper singleton lives on in the class loader. TemplateApp.onCreate would then add its services a second time and start a second Segment client. The comment says TestTemplateApp resets Segment only. RideJobsTest and PaymentJobsTest hold the same reflective block under different names. A new settings test class that checks Segment, Firebase, Branch and Crashlytics would need it too, and so would any class after that.

So I want the reset done in one shared place, probably next to the existing Segment reset in the test application, so that it covers every test class. That includes the first test of each class and classes that forget to opt in. In this file that means deleting the hook along with the imports only it used: AnalyticsHelper, org.junit.After and java.lang.reflect.Field. The java.util.List import stays in place. Where the reset runs still needs a look. It has to empty the list before TemplateApp.onCreate adds services for the next test. If the shared version clears too late, the double Segment build comes back silently. A test should pin this down: across several tests in one run, the app ends up with exactly one set of analytics services and one Segment client.